Signal tasks write a bare -1 into the proto when collection fails. That happens for screen size, orientation, battery and app version code. A reader cannot tell which failure this is, and the value is duplicated everywhere. Failure values should come from one shared, named per-signal source so each default is explicit and consistent.

Today collectAndPopulateSignal in GetScreenSizeTask writes -1 into both the uw and uh signals inside the synchronized block on signalsPb, before it picks a window context and calls the reflective method. So -1 is what stays if the call throws or does not return a two-element list. The same literal is hard-coded in the orientation task, in the battery task for bts and btl, and in FallbackSignalsCollector for vcd. Nothing ties these together, and nothing says which -1 means what.

I'll route each one through a named, per-signal constant in GADErrors. For this task that is errorScreenSizeLong, used for both width and height, and the comment needs rewording so it no longer cites -1. One generic constant would still hide which signal failed, which is why I'm choosing per-signal names. If the constants keep the value -1, probably nothing on the consuming side changes; I still need to confirm that. A test should stub the method to throw or to return a list of the wrong length, then assert that both fields equal the constant.